The Data Pipeline client has no way to fetch the names, descriptions, fields and tags of existing pipelines by ID. Callers want to look up several pipelines in one call and get their metadata back, or see an error when one of them doesn't exist.

Today the DataPipelineClient interface offers evaluateExpression, getPipelineDefinition, task reporting and tag removal, but nothing that describes a pipeline. I am adding describePipelines to the interface, taking a DescribePipelinesRequest and returning a DescribePipelinesResponse. That follows the pattern the other suspend operations use. The request and response models, plus an operation serializer and deserializer, are written separately. The default client wires them through operation(...) and roundTrip. The serializer posts a JSON 1.1 body to "/" and writes pipelineIds as a list. The deserializer probably needs a look to confirm it reuses throwDataPipelineError for non-success responses.

Edge cases are unknown IDs and ordering. If any requested ID is missing, the call should fail with PipelineNotFoundException rather than returning a partial list. Results should come back in the order the IDs were requested. A test should cover both of these. It should also check that tags removed beforehand no longer appear in the descriptions.